The login screen mishandles failures. If the server answers without a body, for example on an HTTP error, the app crashes instead of showing the usual error message. On a network failure, or when there is no internet connection, the progress indicator keeps spinning. Failed logins should show the error and hide the indicator so the user can try again.

Right now onResponse in the Login callback reads response.body()!!["status"] directly. A response with no body, which is what Retrofit gives for non-2xx codes, throws there and never reaches onFailure. Separately, onFailure shows the snackbar but leaves loginBinding.progress visible. The offline branch, which shows "Please check your internet connection.", leaves it visible too.

I'll add a guard at the top of onResponse that hands a null body to onFailure, using response.message() as the throwable. That keeps a single error path, so I won't copy the snackbar into a second spot. I'm using the same one-line pattern in the other activities I'm touching, except StarLine, whose guard also sends a false status to onFailure. onFailure and the offline else branch each need to set progress to GONE. A missing "status" or "message" key still throws, and I'm not taking that on here. The stale comments describing the crash and the stuck indicator must go. A test should check two things: a null-body response shows the error snackbar without crashing and hides the indicator, and a transport failure or no connectivity hides it too.